Editing a family member's details on the relation-update screen is unreliable. If the user saves without picking a new relationship, the submitted relation is empty, even though the screen shows the loaded one. If the member's details have not finished loading, pressing save crashes the screen. If the screen is opened any way other than through its usual entry point, a successful update also crashes while the result is being prepared. Saving should keep the relationship shown on screen, should not crash before the details arrive, and should finish cleanly however the screen was opened.

Today `relationName` is assigned only in `onActivityResult` for request code 1, when the user picks a relationship. Until then it stays null, even though `tv_relation` shows the relation that was loaded. The update body is built from `relationName`, so an edit that leaves the relation untouched sends null for it. The submit path already has a local `relation`, which is probably the current relation text and is likely read from `tv_relation`. I'll pass that instead, so the request matches what the user sees whether or not they picked a new value. I still need to check where `relation` is assigned and that it is filled in both cases. I'll also drop the stale comment about `relationName`.

The same call dereferences `memberDetail`, which only `loadMemberDetail` sets. A quick save before that response arrives throws. I'll return early when it is null rather than trying to load it again at that point. Save does nothing then, and the user can retry once loading finishes. A toast could be added later, but the main thing is to stop the crash.

`handleUpdateResult` writes into the static `resultIntent`, which only `callIntent` sets. Any other way of starting the activity leaves it null, so `putExtra` throws after the update has succeeded. I'll create an empty `Intent` when it is null and keep using the shared one when it exists, so the normal path behaves the same. The field comment needs updating to say this. The RESULT_CANCELED result code stays as it is.

Tests should check three things. A save without picking a relation sends the displayed relation. A save with `memberDetail` null neither crashes nor submits. A successful update with the activity started directly still puts `tv_area` and `tv_phone` into a result intent.